The view-binding classes look up child views through a `ViewFinder` helper, and the files import it from different packages (`viewutils`, `viewutil`, `views`). The drawer layout binding should find its content frame and navigation view through the standard AndroidX view-binding lookup, like the other bindings.

In the drawer binding, `bind` casts `rootView` to `DrawerLayout`. It then fetches `frame_content` and `nav_view` with `ViewFinder.findView(id, rootView)`, imported from `viewutils`. Other binding classes import `ViewFinder` from `viewutil` or `views`. Because one helper is referenced under several package names, the build probably depends on several copies, or on one that only resolves in some files. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. Using it removes the dependency on the custom helper and makes this file match the other bindings being changed the same way.

The argument order is reversed, so each call needs care. The root view comes first and the id second. The typed assignment still needs to compile, which probably relies on the method being generic. The null checks and `break missingId` flow stay as they are, so a missing child still ends in the existing missing-id handling. Any remaining imports of `ViewFinder` elsewhere still need a look. A test should inflate the drawer layout and check that binding succeeds with both children present.